The empty-check helper in com.melrador.kingdate.util has a name, Ishfafgj, that says nothing about what it does. Callers such as ImageLoader.loadFaceImages read poorly because of it. The helper needs a descriptive name, and every call site across the project should use that name so the guards read plainly.

In ImageLoader, loadFaceImages returns early when Ishfafgj.isEmpty(faceRecords) is true and otherwise walks the GiftItem list. The behaviour is fine. The trouble is the class name: nothing in Ishfafgj tells a reader it is a null-or-empty check. That name is used widely. GiftDownloader, MemoryTrimmableRegistryImpl, ConversationListFragment, PayPresenter, NetworkAwareRefreshFragment, ImagePreviewDialog and ChatActivity all call its isEmpty or isNotEmpty on lists, sets and strings. I am renaming the class to EmptyUtils, which matches the naming of SpUtils and ToastUtils.

I am not adding a wrapper or leaving a deprecated alias behind, because that would keep both names alive. This is a pure rename. The method names and their semantics stay as they are. Only the import and the qualifier change at each site. Each call site keeps the same argument, so the early returns behave exactly as before. The class itself and any other callers still need a look so that nothing keeps referencing Ishfafgj. Compiling the project is the main check that none were missed. Any existing test of isEmpty with null, an empty collection and an empty string should still pass unchanged under the new name.